Every network call in the app picks its HTTP method by passing a bare integer to HttpLauncher. In this login fragment that is 1 for the SMS code, voice code, mobile login, confirm-bind and create-new-account requests, and elsewhere it is 0 or 1. Anyone reading a call site has to remember which number means GET and which means POST, and a wrong digit is easy to miss in review. The call sites should state the method by name, so the intent of each request is obvious. Every request must still go out exactly as it does today.

In this fragment every HttpLauncher is built with a literal 1 as its second argument. That covers "api/sms/getsmscode", "party/app/mobile/login", "party/app/mobile/confirm", "party/app/mobile/create_new" and "api/sms/getvoicecode". The other call sites across the app use 0 or 1 in the same slot. The number is the request method, but nothing at the call site says so. The pattern suggests 1 means POST and 0 means GET. In the other call sites the 1 calls pass a trailing boolean to putParam and the 0 calls do not, which fits that reading.

The cleanest fix is to name the method with constants on HttpCore. This file already imports that class and uses HttpCore.OnCompleteListener, so HttpCore.METHOD_POST and HttpCore.METHOD_GET read naturally. I could add an enum instead, or overload the HttpLauncher constructor. Either would change the constructor signature and touch the launcher internals. Named int constants keep the signature and the runtime behaviour exactly as they are, and they only change how each call reads. The one thing I must get right is the values. METHOD_POST has to equal 1 and METHOD_GET has to equal 0, or every request silently flips method. I still need to check how HttpCore or HttpLauncher actually branches on this int before I fix the values.

In this fragment the work is mechanical: replace each 1 with HttpCore.METHOD_POST. That includes the nested confirm call inside the dialog callback and the voice-code call, whose arguments span two lines. No GET calls occur here. The constants need to be declared on HttpCore. Every other caller also needs the swap: the user-center head holder, the settings activity's wechat bind, the other-user page's join and report calls, the photo like holder, the chat delegate, the feed holder and probably more. That way no bare 0 or 1 is left. Afterwards I should search for remaining numeric method arguments. Any caller that passes a value other than 0 or 1 needs a closer look instead of a blind rename.

A test should pin down that METHOD_POST is 1 and METHOD_GET is 0. It should also check that a launcher built with each constant sends the matching HTTP verb. For this fragment, a request made with METHOD_POST, such as the SMS code request, should still go out as a POST carrying its mobile parameter.